When a learning module has only one slide and that slide is a Photo slide or an Interactive slide, tapping Next at once hides Next and offers the module test. This happens even when no photo has been taken or the question is still unanswered, and on an Interactive slide it happens while the answer dialog is still open. The test button should appear only once the slide has actually been passed. Until then Next should stay visible and the test button hidden, so learners cannot skip the one required activity.

In ModuleContentPagesActivity's Next handler, the slide-type branch runs first. After it comes a block guarded only by `1 == arrayListNewModules.size()`, which hides btnNext (for the "completed_module" origin and probably others) and brings up the test. The comment on that block admits it runs on every Next tap of a one-slide module, even while the interactive answer dialog is open. The slide-type branch already declines to advance `count` for a Photo slide with no photo or an unanswered Interactive slide. The trailing block ignores that and fires anyway.

The smallest fix is to also require `count == arrayListNewModules.size()`. That makes the block depend on the same progress signal the branch already keeps, so it runs only after the single slide has really been passed. I prefer this to re-checking photo or answer state inside the block, because that would duplicate the per-type rules. Multi-slide modules are unaffected because the size check still rules them out. I also update the comment so it says what the guard now means.

For the test, I take the slide list from a normal course start and build one-slide activities from the slides at indices 4 and 5. I am assuming those are the photo and interactive slides from the existing fixture, and that needs confirming. For each, tapping Next must leave btnNext VISIBLE and btnTest GONE. Then, on the last one built, I take a photo and tap Next, and btnTest must become VISIBLE. That covers both the blocked case and the case where the slide is passed.